The scan entry in the popup menu asks for camera permission through a class and method with unclear short names (e_2, b) that don't match the permission library's real API. The camera request should go through the library's proper public type and method so the code builds and is readable.

Today the msg_menu_scan branch of PopupWindowCreator builds an e_2 from the parent of the context Activity and calls b with the CAMERA permission. It subscribes to a granted boolean: when granted it dismisses menuPopup and opens CaptureActivity, and otherwise a toast shows and the menu stays open. The names e_2 and b are unclear, and they probably don't resolve against the RxPermissions library the project depends on. I'm switching the import to com.tbruyelle.rxpermissions2.RxPermissions and calling request, which emits the same granted boolean. That leaves the subscriber unchanged.

I'm keeping getParent() as the constructor argument and not changing which Activity is used. That matters because this screen may sit inside a parent activity, and whether getParent() can be null here still needs a look. DeviceInfoUtil makes the same swap for its install-permission request. A test should check that the scan path still dismisses and starts CaptureActivity only when permission is granted.